The customer publishing form has only one test. It checks that tapping the budget picker before a customer type is chosen shows the "请选择客户类型" toast. Nothing checks that a completed customer form actually posts. A regression in the submit path, the success screen, or the "my publications" customer tab would go unnoticed. We need a test that fills the form the way a user does, sends it, and confirms the customer appears in the user's own list.

Today the customer-form coverage in this test class stops at the guard that asks for a customer type before the budget can be picked. The rent-house test in the sibling class is moving away from poking the activity's parameter object through reflection. It now drives the real widgets instead: Fp.type, Fp.pick, Fp.address, and Fp.send. I want the customer flow exercised the same way, so the test goes through the real field views and validation rather than a hand-filled model.

The test logs in and opens PublishCustomerActivity. It types a name into customer_name_difv and picks "求购" for customer_type_fsv. It picks the customer type before the budget, because the existing test shows the budget picker refuses to open without it. Then it sets the address, property type, room count, area and budget, and sends. Two things show the submission succeeded: the form finishes, which it waits for with Idle.until, and Fp.started reports CustomerPubSucActivity.

Then it opens MyPublishActivity with id "600" and index 1, which is probably the customer tab. The rent test uses tab 3 for rent, so index 1 still needs a check against the tab order. The test should pin down that "吴女士" appears in that list. That proves the posted customer reaches the user's own publications, not only that a success screen opened. The only other change needed here is importing CustomerPubSucActivity.